The app ships its own Base64 helper class even though Android already provides Base64 encoding and decoding. I want every caller, including server signature verification, image decoding and vote-code generation, to rely on the platform support instead, so the duplicate can go, with encoded and decoded output unchanged.

Right now HttpConnector decodes the server's signature with Base64Decoder.decode(sign, 0) before passing the bytes to sig.verify. Other classes call the same helper with bare integer flags: ImageUpdater decodes image strings with 0, and StandDescriptionFragment encodes the vote code with 10. The helper's flags look like they mirror the platform's values, so I can switch to android.util.Base64 with named constants. Base64.DEFAULT replaces 0, and NO_WRAP | URL_SAFE gives 10. That keeps the bytes the same and gets rid of the magic numbers. I'd rather do this than keep our own copy in sync. I still need to check minSdk, because the platform class only exists from API 8.

I also need to check that the platform decoder's exception on malformed input, IllegalArgumentException, is handled around the verify call the same way the old one was. Once no callers remain, the Base64Decoder import and probably the class itself can be removed. A test should confirm that a known signature decodes to the same bytes and that the vote code string stays URL-safe with no line breaks.